The app host sets the device up differently from the tests, so behaviour seen in one does not carry over to the other. Its activity starts without window focus. Its H.264 decoder is only listed, so a stream that arrives has nothing to decode it. Joining a Wi-Fi network never reaches the app's network callbacks. The host's command prompt has no way to put the device on a network at all. Host and tests should share one description of device start-up, decoding and Wi-Fi joins. The prompt should gain a "wifi SSID" command so a person can drive the network step by hand.

Right now the host's main path calls addH264Decoder with no arguments, which registers "c2.device.avc.decoder" in ShadowMediaCodecList and nothing else. The activity comes up through Robolectric.buildActivity(...).setup(), and startActivity is private. The tests build the same pieces separately. AppTestBase.launch calls buildActivity itself. AppTestBase.joinWifi fills a ShadowWifiInfo and sets it on the WifiManager shadow, but never tells any registered ConnectivityManager.NetworkCallback. WifiDisplayTest adds its own ShadowMediaCodec decoder after calling addH264Decoder. So each side sets up only part of the device, and the two parts differ.

The cause is the same in all three cases: the knowledge of how to stand the device up lives in two places. setup() leaves the window without focus, and a real foreground activity has it, so code that waits for focus behaves differently here. A codec that is only listed cannot actually be created by the app. A Wi-Fi join that skips the callbacks tests a different path from the one a phone takes. I want one place that does each step properly, used by both the host and the tests.

So addH264Decoder takes a ShadowMediaCodec.CodecConfig.Codec. It both lists the decoder and registers it with ShadowMediaCodec.addDecoder for "video/avc", with input and output buffers of 1 << 16 bytes each, so a frame fits whole. The host passes a codec that only moves the input position to its limit. It consumes the input and shows no picture, which matches what it can display. The test passes its own lambda that records the bytes. A new start(activity, intent) does setup() and then windowFocusChanged(true). A new joinWifi(app, ssid, frequency, address) sets the WifiInfo and then calls onAvailable(cm.getActiveNetwork()) on every callback the ConnectivityManager shadow holds. I make startActivity public so tests can hand on intents the app fires at itself, the way the host already does.

I could have kept the decoder registration in the test and let the host stay list-only. But then the host's app would fail to open a codec on a stream and behave unlike a device. Keeping the Codec as a parameter leaves each caller its own handling of input while the listing and buffer sizes stay shared.

For the prompt, "wifi SSID" calls joinWifi with 2437 MHz, which is channel 6, and InetAddress.getLocalHost(), since the host runs on this machine. The javadoc of readInput needs the new command. One edge case is the order of the callbacks. Firing onAvailable before the app has registered any callback does nothing, which is the same as a phone joining before the app listens. The app then has to read the connection info itself. I also need to check that getActiveNetwork returns something non-null under the shadow.

In the test files, AppTestBase.joinWifi delegates to AppHost.joinWifi with 192.168.1.20, and launch uses AppHost.start. WifiDisplayTest's setUp passes its recorder to addH264Decoder and grants ACCESS_FINE_LOCATION, probably because SSID lookups need it. The tests should pin down two things. First, a stream that asks for its place on screen actually gets shown: the eventDispatcher reaches OrientationEvent once the forwarded intents go through startActivity. Second, after the heartbeat watchdog ends the last session, the app does not finish. It returns to MirrorStartEvent with mirrorController added, and accepts a new Remote's describe call.